Roster sync on the 米修体育 (MiXiu) platform should work when the device has a single school number configured. In that case it should sync straight away without asking the operator to pick a school. The one-school setup should not need an extra step or stall the sync.

The existing test already covers the school-picker flow. Syncing on another platform, choosing 二中, sends a request carrying "\"school\":\"二中\"" after one with the project code, so the fake server has two messages. For MiXiu, the school number probably comes from the stored "key_device_num" preference, and only one number is involved. Showing a picker there is pointless and probably blocks the sync path. I need to check how the sync code decides whether to show the picker for each platform, and make MiXiu with one school number send its request directly.

To pin this down, I'll extend the same test rather than write a new one, so the server and the earlier state carry over. I switch Machine to Constant.Platform.MiXiu, clear the URL, save "1001" as the device number, tap dbm_sync_list again, and wait up to 5000 ms for a third message at the fake server. The test makes no picker choice this time, so the third request can only arrive if the sync goes ahead without a picker. Several school numbers, and what the request body should contain, still need their own checks.